When a network request fails on the recharge record screen, the loading dialog stays open, the user gets no message, and the page counter has already moved on. A later page can then arrive with no list built, which crashes. After logging in from this screen, the list also never loads. Failures should close the dialog and show a network error. Later loads should recover, and the list should appear after login.

Right now the Volley error callback in RechargeRecordActivity only logs the error. The progressDialog stays up, and Apps.Page keeps the value that was bumped for "load more". The response handler creates and attaches mAdapter only when Apps.Page == 1 and otherwise reuses the existing one. So if page 1 fails and a later page succeeds, mAdapter is probably still null, and that path breaks. On the error path I'll dismiss the dialog, step Apps.Page back by one when it isn't 1 so a retry asks for the same page again, and show a short network-error toast. I'll also build the adapter whenever it is null, not only on page 1. I'm adding a null guard here rather than forcing a reload of page 1, and the sibling list screens follow the same pattern.

There is a separate problem. When no valid token exists, refreshView only opens the login screen, so nothing is ever loaded. In onRestart I'll call initData if mAdapter is still null and TokenExpiresUtils.compareDate says the token is now valid. A test should pin three things: a failed request dismisses the dialog and restores the page number; a later page arriving first creates the adapter; and returning from login loads the list exactly once.